The player code keeps `ExoPlayerRenderer`, `PlayerStateHelper` and `PlayerActivity` as large classes whose collaborators and helper methods are all private. That makes it impossible to move pieces of their logic into separate module-local collaborators, such as a chain of steps that resolve a play item, or to check them in isolation. Same-module code needs to reach these members, while the public API seen by outside consumers stays as it is today.

Right now `ExoPlayerRenderer` keeps `logger`, `npawHelper` and `trackSelector` private, along with `updatePlayerViews` and `loadMediaSource`. Only the renderer's own methods can call them. The same holds for `player`, `npawHelper` and `epgSources` in `PlayerStateHelper`, and for most of the state and helpers in `PlayerActivity`, such as `finishPlayer`, `resetControls`, `currentPlayItem` and `binding`. Any logic I want to split out of these classes would have no way to reach what it depends on.

I am changing these members from `private` to `internal`. I am not making them public, because the renderer is a public class and public members would widen what outside modules can depend on. `internal` only opens them to the module, which is where the extracted collaborators and tests will live, for example the new `PlayItemResolver` interface. I am also not passing every dependency in through new constructor parameters. That would change the constructors of a public class and touch every call site. Changing visibility leaves the constructors and behaviour as they are.

One detail is that `loadMediaSource` carries the `@k0_2` annotation. Its meaning is unclear, so I keep it exactly as it is. Other files need matching visibility changes too, and `PlayerStateHelper` and `PlayerActivity` get them. A test should pin down that module-local code can call `updatePlayerViews` with a null current view set and `loadMediaSource` with a null position, and that both behave as they did before. Since only access modifiers change, existing behaviour tests should pass unchanged.